The two joinCookies overloads in HttpTools each store the joined cookie string in a local variable and then return it immediately. This adds noise and draws static-analysis warnings. I want both methods to return the result directly, with behaviour unchanged, as part of a wider cleanup of the same pattern.

Both joinCookies overloads call Str.join with ";" as the separator over the cookie collection. A cast Func1 lambda turns each pair into key=value through Str.concat, and the code then calls toString. One overload takes a List of IKeyValue and the other an Iterable of Map.Entry. Each assigns the result to a local named cookie and returns it on the next line. That local does nothing useful, and it is the same redundant-variable pattern I am also removing from places such as HttpClientRequest.writeTextReadText and Calc. I keep the whole expression exactly as it is, including the explicit Func1 casts, and return it directly. The casts are probably there to choose the right Str.join overload for each lambda, so dropping them could break compilation or change which overload is picked.

I keep the comment describing the format, pairs joined with ';' and no space. Nothing else in the file needs to change. A test should check that a list such as a=1, b=2 gives "a=1;b=2" for both overloads and that an empty input gives the same result as before.